OS checks throughout the QuickTime-for-Java code pass bare integers like 1, 2 and 4 to QTSession.isCurrentOS, so readers have to remember which number means classic Mac OS, Windows or Mac OS X. The checks should read as the platform they test, so the platform-specific paths are easier to follow and harder to get wrong.

Today MethodClosure picks its callback mechanism by calling QTSession.isCurrentOS with the literals 1, 2 and 4. On 1 it builds an MCUPP, on 2 it calls NewMethodClosure, and on 4 it builds an MCX. finalize repeats two of these checks to choose dispose or DisposeMethodClosure. A comment explains the numbers here, but ImageDescription, QTUtils, QTCanvas, NativeGraphics, Pict and other classes repeat the same magic numbers. Some of them carry no comment at all, and a mixed-up 2 or 4 would quietly send code down the wrong platform branch.

I'll use the named constants kMacOS, kWin32 and kMacOSX on QTSession in every call site, and I won't add a per-class mapping or helper. Each constant has to equal the literal it replaces (1, 2 and 4), so nothing changes in behaviour. That includes the odd isWin expression in QTUtils, which I'm leaving as it is. A test should assert that these constants keep those values and that isCurrentOS answers the same for each one as it did for the number.